The presenter factories name their provider fields and parameters after things they do not supply. In the product detail presenter factory, the `PostRepository` provider is called `threadRepositoryProvider`. Sibling factories have the same kind of stale names: `commentApiProvider`, `threadUseCaseProvider`, and in the create-product factory a set of names that are scrambled across types. These names mislead anyone reading or wiring the dependency graph, and a mismatch is easy to miss. The names should follow the types they provide, such as `postRepositoryProvider` for `PostRepository`. Behaviour and constructor order should stay exactly as they are today.

In the product detail presenter factory, `ProductDetailPresenterImpl_Factory` holds eight providers and builds a new `ProductDetailPresenterImpl` on each `get()`. It passes the resolved values positionally: schedulers, the `PostRepository`, the `LapakPostRepository`, and so on. The `PostRepository` slot is stored and passed under the name `threadRepositoryProvider`. The type is right and the wiring works. Only the name points at a "thread repository" that this slot does not hold. The sibling factories show the same drift. `CommentListPresenterImpl_Factory` calls its `PostRepository` provider `commentApiProvider`. `ForumThreadPresenterImpl_Factory` calls it `threadUseCaseProvider`. `CreateProductPresenter_Factory` is worse: its own class comment has to warn that `schedulerProvider` supplies the `CategoryRepository`.

I want the name to follow the provided type across the whole set, so `PostRepository` becomes `postRepositoryProvider` everywhere. I could instead add explanatory comments, the way the create-product factory did, but that keeps the confusion and adds text that can go stale. Renaming removes the need for the comment, so I also drop the warning comment in the create-product factory once its names line up. In the product detail factory, other names like `favoriteRepositoryProvider` for `OfferRepository` and `cartRepositoryProvider` for `ProductRepository` also don't match their types. I leave those for now and touch only the `PostRepository` slot so this step stays small.

The rename has to be consistent across the field, the constructor parameter, the assignment, the `get()` call, and the static `create` method's parameter and its forwarding call. Where a factory has a static proxy such as `newInstance` or `newForumThreadPresenterImpl`, its parameter is renamed too. Argument order must not move. The constructor still takes schedulers first, then the post repository, then the rest in the same positions, and `get()` passes them in that same order. In the create-product factory the rename is a full reshuffle of names. There I need to check every assignment, because it is easy to bind `categoryRepositoryProvider` to the wrong parameter. Parameter names in Java are not part of the call signature, so callers of `create` should be unaffected. Any code that reflects on field names would still need a look.

For verification, the project should compile. A test should build each factory with distinct stub providers and confirm that `get()` hands each stub to the matching constructor slot. In particular, the `PostRepository` stub should reach the presenter's post-repository parameter. Such a test would catch a swapped assignment that a pure rename could otherwise hide.